The simplified line/schedule report that considers toll fees is unreliable. A single row with zero trips or zero kilometres run aborts the whole report with an arithmetic error. The "average" figures in the footer (MPA, MPE, R$ per km, R$ per trip) are plain sums that are never divided by the number of services, so they come out far too large. The IAP total does not reflect the overall transported-vs-offered passenger-km ratio. The query's result set and statement are also never closed. The report should run on such data, show real averages and a consistent IAP, and release its database resources.

Right now, in the per-row helpers, `calcMpe` divides `getEquivalente()` by `getTotalViagem()`, `calcRsViagem` divides `getPassagens()` by `getTotalViagem()`, and `calcRsKm` divides `getTotal()` by `getKmRodado()`. None of these has a catch, and the javadocs say so. A zero divisor throws `ArithmeticException`, which escapes `initDados` and takes the whole report down. `kmRodado` is zero whenever ord + extra is zero or extensao is zero, and those are ordinary data situations, not corrupt ones. For each of these three helpers I guard the divisor with `signum() == 0` and set the bean field to `BigDecimal.ZERO` in that case. A row with no trips or no distance then simply shows zero for its ratio. I update the javadocs to say that a zero divisor gives 0.

The footer is wrong for a different reason. The comment on the running sums admits that the `MEDIA_*` variables are plain sums that are never divided by the row count. `MEDIA_MPA`, `MEDIA_MPE`, `MEDIA_RS_POR_KM` and `MEDIA_RS_POR_VIAGEM` therefore go into `parametros` as totals under an "average" name. I keep accumulating them as sums in the loop and divide each by `qtdServicos` only at the point where it goes into the parameter map. I use scale 2 and `RoundingMode.HALF_UP`, the same scale and rounding as the per-row values. I prefer this to dividing inside the loop because it rounds once instead of adding up rounding errors. I also reword the comment so it says the averages are divided when placed in the map.

`TOTAL_IAP` currently receives `totalIAP`, which is probably also summed row by row. Summing per-row ratios does not give the aggregate ratio. I compute it instead from `totalPaxKMTransportado` and `totalPaxKMOfertado` through `calcTotalIap`, so the footer IAP matches the footer pax-km totals. I need to make sure that computation treats a zero offered total the way the per-row helpers now do, returning 0 instead of throwing.

The edge case I have to check is `qtdServicos` being zero. The parameter block closes with a brace of its own, which suggests it sits inside a condition. That condition is probably only true when rows were read, but I still need to confirm that `qtdServicos` counts exactly the rows that contributed to the sums. If it can be zero while the map is filled, the new divisions would throw just like the old per-row ones did.

For cleanup, `rset` comes from `stmt.executeQuery()` and is never closed. I wrap everything from `executeQuery` through the parameter population in a try/finally. The finally block, when `rset` is non-null, takes `rset.getStatement()` first, then closes the result set and then that statement. Getting the statement first matters, because it may not be retrievable once the result set is closed. I don't use try-with-resources: `rset` is declared outside this block, and `stmt` is a named-parameter wrapper that probably does not implement `AutoCloseable`. Closing through the result set's underlying statement gets at the JDBC object directly. This needs the `java.sql.Statement` import.

Tests should cover the following. A row with `totalViagem` of zero yields `mpe` and `rsViagem` of zero without an exception. A row with `kmRodado` of zero yields `rsKm` of zero. Each `MEDIA_*` parameter equals the sum divided by the service count, rounded HALF_UP to two places. `TOTAL_IAP` is derived from the two pax-km totals. The result set and its statement are closed even when processing throws midway.